GlideEngine, the image-loading engine used by the photo picker, sits inside the aiPhotoPick feature package even though other parts of the teacher app need it. It should live in the shared utils package so every screen can import it from one place.

This fragment imports GlideEngine from com.zenreren.znbkxx.teacher.aibkTestCoach.aiPhotoPick, next to FullyGridLayoutManager and photoAnalysisGridImageAdapter. GlideEngine is a general Glide-backed loader rather than anything specific to photo analysis, so keeping it under a feature package couples unrelated screens to that package. I am moving the class to com.zenreren.znbkxx.teacher.utils and updating this file's import to point there. Only the package path changes; the fragment's uses of GlideEngine stay the same. I am not adding a duplicate or a typealias in the old package, because two copies of the engine would drift apart.

The class file itself needs its package declaration updated. Every other importer of the old path, including the picker code in aiPhotoPick, has to be repointed too. I'll search the project for the old fully qualified name, and probably check any reflection or ProGuard rules that name it. A build is the real test here. I also want a quick manual check that the picker still loads thumbnails.